The search-goods screen no longer compiles. The shared garvirix UI library and the app's widgets have renamed several things: the recycler adapter base type that carries the retry listener, the load-more listener on RefreshRecyclerView, the fragment navigation call, and the binding field on the search navigation bar. Nothing in this screen's behaviour should change. Retry still re-reads the text box. Load more still pages by the last submitted keyword. Tapping a result still opens the goods detail page with the same arguments. Empty input still shows only the tip.

The fragment still compiles against the old names. It builds its retry callback as a BaseRecyclerAdapter.OnRetryListener. It registers paging with a RefreshRecyclerView.OnLoadMoreListener. It opens GoodsWebFragment through push(...). It reads the query from binding.searchNaviBar.viewBinding.editText. The library now exposes StateRecyclerAdapter with its OnRetryListener, RefreshRecyclerView.LoadMoreListener, and start(...) for navigation. The navigation bar now names its inner binding field binding. Each old reference breaks the build, so the fix is to point each one at its new name and leave the logic alone.

I could keep the old names alive with local aliases or a wrapper around push, but that would split this screen from the rest of the app. The sibling screens, SearchTagFragment, BloggerDetailFragment and BloggerFoucsFragment, are moving to the same new names, so this one follows. GoodsWebFragment.newInstance keeps its argument list: the title, goodsDetailUrl, goodsId, collected and null all stay. I still need to check that its signature has not changed in the same way TagDetailFragment's and CommentListFragment's have, where an id is now passed as a String.

Behaviour should stay exactly as it is. performSearch still calls hideSoftInput and reads the box, and on empty text it shows the tip "请输入搜索关键词" and keeps the old keyword and results. Retry still calls performSearch, so it re-reads the text box. The item click still indexes searchLoader.dataList and reports the keyword and goods_id statistics. A useful check is an instrumentation or UI test covering four things: an empty search shows only the tip, retry re-reads an edited box, load more still uses the last submitted keyword, and tapping an item opens the detail page with that item's goodsId. Beyond that, compiling the module is the main proof.